LineDisplayRulesTest overlaps with the J13 job test. Today it covers every way a changed sale reaches the line display: price increases, lower prices shown as a discount, removals, and tenders. The price-change, discount and tender cases are also covered in the J13 job test, so the same behaviour is asserted in two places. Any change to the LINE_ITEM output then means editing both. This class should keep only the removal rules, its class comment should say so, and it should point readers to the J13 job test for the other cases.

This test class extends PairedRigTest and runs each test as its own sale with MaxLineItems=2, so three lines take two ADDs. Its class comment says it describes how LineItemManager turns a changed sale into LINE_ITEM commands. It holds four kinds of case. priceIncreaseRemovesAndAddsThatLine expects line 10 to be removed and re-added at 1.50. lowerPriceIsShownAsAnOffer expects line 20 to be removed and re-added with a "21 Discount -0.75" line. tenderRedrawsTheLinesWithTheTendersInEveryChunk expects all lines to be removed, then a redraw with the 1000/1001/1002 tender block repeated in each chunk. The rest are the removal tests.

The price-change, discount and tender behaviour belongs to the J13 job test, so having it here as well means two sets of expected display output to keep in step. I'm deleting those three tests and keeping the removal ones. One is removingTheLastLineRemovesOnlyIt, where removing line 20 removes only it. Another is the test where removing line 1 of four causes "All lines removed" and a renumbered redraw in two chunks. I'll leave the removal tests' expected strings as they are. I'm not folding the deleted cases into a shared helper, because the point is that this class stops owning that behaviour. I'll rewrite the Javadoc to say the class covers removals and that price changes, discounts and tenders are in the J13 job test. That keeps a reader from thinking those rules have no tests.

Before deleting anything, I still need to check that the J13 job test really asserts the same expected sequences. In particular, that covers the "Discount" line for a lower price and the tender block repeated in every chunk under MaxLineItems=2. If either is missing there, it has to be added first, or the coverage is lost. The remaining tests should pass unchanged, since their sell and shows calls don't change. Nothing else in the file relies on the deleted methods, and the imports (AfterEach, Test) are still used, so I'll leave them alone.